In IndicatorPositionListener.onGlobalLayout, a local variable called layout holds the indicator's layout params. It shadows the field this.layout, which is the containing layout, so the method is confusing to read. The local should get a name that says what it holds. Behaviour stays the same.

Right now onGlobalLayout casts indicatorView's layout params to RelativeLayout.LayoutParams and stores them in a local named layout. It then sets leftMargin so the indicator is centred under v, pushes the params back, and removes itself from the view tree observer. The field this.layout is the parent layout, so one method uses the same name for two different things. The field reads only work because of the explicit this. qualifier. Renaming the field would spread the change to other code, so I rename the local to params, the usual Android name for layout params.

This is a pure rename. The cast, the margin arithmetic and the listener removal stay exactly as they are. Nothing in this file needs a test. I'll also do similar readability cleanups elsewhere, such as a clearer local name in ProgressIndicatorDialog and a named version constant instead of a bare SDK number.